The region-to-path conversion does not fit the current region type: turning a clip or fill region into a drawable outline goes through an external helper, and building image layout nodes calls an add method that the node class does not offer. Region fills should draw their true outline.

In this message handler, a region fill gets its outline from `ImageDecoder.toPath(region)`. The two image-drawing paths attach the color data with `parent.addNode(...)`. The region class now has a `toPath()` method. It flattens the area's curves to within a tenth of a unit and emits straight-edged figures under the nonzero fill mode that the area's outline follows. The cached-region code is switching to it too. So I want the outline to come from the region itself and not from a separate decoder, because that keeps one definition of how a region becomes a `BorderLine`. I also change the child attachment to `addChild`, which is probably the layout node's real API. I should confirm that in `LayoutNode`.

Everything after each call stays as it is: shading from `getBrush(brush)`, the transform, and the rect-based parent. A test should fill a region that has a hole or a curved edge and check that the resulting path holds the expected closed figures with nonzero fill. It should also check that image drawing still nests the color data under the transformed node.